LatestValueObserver mixes two unrelated jobs. One is recomputing the measurement chart's goal difference when the latest value changes. The other is showing volume validation errors on RecordWaterIntakeActivity. Because of that, the measurement chart package depends on water-intake screen classes that are not part of this build. It also uses helpers with unclear names, l0_2.b and PairFunction(8). I want this observer to handle only the measurement chart case, with readable lifecycle APIs. The water-intake branch should be kept elsewhere, unchanged, until those screens are built. The goal difference must still match the view model's own derivation.

Today the observer switches on kind. For kind 0 it casts the target to MeasurementChartViewModel and maps viewModel.goalValue through PairFunction(8) with l0_2.b. If the latest value and the goal are both non-null, it publishes their absolute difference with goalDifference.k. Any other kind casts the target to RecordWaterIntakeActivity. It then matches on the ValidationError ordinal: 1 and 2 set different string resources on volumeInputLayout, other ordinals clear the error, and null does nothing. That default branch is why this file imports water-intake view and form classes.

I'll delete the default branch and point the class comment at ObserverMergedCopies. That companion file holds the water-intake branches moved out of the sibling observers, and it stays out of the build for now. Splitting this into two observer classes or adding a stub activity type would keep the dependency alive. Moving the branch out cleanly is simpler, and SelectionObserver gets the same treatment.

For kind 0, I'll use Transformations.map and SwitchLambda(5). The view model builds its goalDifference source with that same mapping, and the inline comment relies on the two agreeing, so it has to follow the rename. I'll publish with postValue, which is probably what k resolved to before; that needs confirming. One caveat remains: reading getValue() from a freshly built Transformations.map without an active observer probably returns null. If so, the update is silently skipped. The null guard at least keeps that from crashing. I should check whether any code still builds LatestValueObserver with a nonzero kind, since that path would now do nothing.

A test should pin down the following. For kind 0, a latest value of 3 and a goal of 5 posts 2. Either value being null posts nothing. The mapping used here gives the same goal as the view model's goalDifference source.